In the migration wizard, the property table on the second page ("Two") opens with its first column squeezed down to the 15 px minimum instead of a readable width. Any wizard page that fits its contents to its own size on being resized or shown can end up sized from contents that were never laid out. Each page should appear sized from its real, laid-out contents the first time it is shown.

Right now `addWizardPage` puts every page into the card panel `m_pagePanel` as soon as it is registered. The card layout sizes all the cards, including hidden ones, before their contents are laid out. So a page that adjusts itself on resize, like the migration page that widens its table columns, reacts while its children have no real size, and the table's first column collapses. The current workaround is in the sizing code near the end of the class. After `validate()`, it sends a made-up `COMPONENT_RESIZED` event to the current page. That is a fake event, it only helps when that code path runs, and it repeats work the page has already done badly.

I would rather have a page join the cards only when it is first shown. Inside the page-switching method, once the old page has agreed to hide, I add the page to `m_pagePanel` if it is not already a child and validate the panel. Then the real resize and show events reach a page whose contents are laid out, and the synthetic event and the `ComponentEvent` import can go. A revisited page is already a child, so the parent check skips it. The first page still joins through `addWizardPage` calling the switch when `m_currentPage` is null. Any code that walks the panel's children expecting every registered page probably needs a look. The test should go to page "Two" and check that column 0 of the property table is at least 75 px wide, not the minimum.